The notification content dispatcher draws the account hub and the account list's section headings through helper classes that no longer fit: UiHelpers.renderAccountDetails and SectionHeaders.renderSectionHeader. The account details host needs one entry point, reachable from Java, for drawing the account hub for a view model. It also needs one for drawing a section heading. Both should follow the same composer and changed-flag calling shape the other composable calls use. Lazy account lists also need a simple way to add a single item. The goal is for these screens to build and draw again.

Today the bridge class AccountComposeCalls only passes a few themed composables through, such as galleryPager, into ThemeComposablesKt. NotificationContent's kinds 0 and 1 call UiHelpers.renderAccountDetails and SectionHeaders.renderSectionHeader, and they compute their changed bits with ComposeUtils.changedBits. The account section code is getting two public composables next to AccountSectionContent: renderAccountDetails and renderSectionHeader. So the natural home for the Java-facing calls is AccountComposeCalls. That class already gathers account composables behind static methods that take a Composer and a changed int. I'll add two thin static wrappers that forward to AccountSectionKt with the same argument order the dispatcher uses: theme, showMessages, state, viewModel, onLinkClick for the hub, and modifier, headerTheme, isFirst, header, spacerTheme for the heading. They will hand composer and changed straight through.

I'm also adding item(LazyListScope, Object). It calls scope.item with a null key and a null content type and casts the content to Function3. Unlike ListingComposeCalls.item, it does not wrap the content in composableLambdaInstance, so callers must already pass a composable lambda. That difference is worth noting in the doc comment.

Beyond this class, NotificationContent has to switch to the new wrappers and to ComposeUtils.updateChangedFlags, and its import of ComposeUtils moves to the runtime package. renderSectionHeader takes a nullable spacerTheme on the Kotlin side. Passing null through the wrapper should draw no padding, and that is an edge case to keep. A test should check two things. First, the first header draws no Spacer while later ones draw the 16.dp gap. Second, with showMessages false the hub gets an empty message list, and with it true only messages whose tags intersect the stored customer's tags come through.